The enrolment grid always turns its sixth cell into a "more" placeholder, even when exactly six users are enrolled. The sixth user is then hidden behind a "more" link that leads nowhere new. The grid should show every user when there are six or fewer. It should only show "more" when there are further users, and it should never grow past six cells.

At present `onBindViewHolder` treats `position == 5` as the "more" cell no matter how much data there is. With exactly six users, the sixth one is replaced by the `train_info_more` icon and the `R.string.more` label. The item count comes from `SimpleRecAdapter`, probably the full data size. So with more than six users the grid would likely keep binding real users past the "more" cell, unless a caller already trims the list, which I would have to check.

I'll override `getItemCount` to return `Math.min(data.size(), 6)`, returning 0 when `data` is null. Then I'll make the placeholder depend on `data.size() > 6` as well as the position. I'm doing this in the adapter rather than trimming the list in the caller, because the "more" decision needs the full count. Cases a test should cover: 5 users gives 5 real cells; 6 users gives 6 real cells; 7 or more users gives 6 cells with the last one being "more"; null or empty data gives 0 cells. The class comment also needs updating to describe the conditional behaviour.